On the car list screen, a search that returns no data only shows the "没查到数据哦，亲" toast while the results from the previous query stay listed, which misleads the user. Separately, a reply the code cannot turn into a car bean can crash the screen. The list should empty on "no data" and stay stable on bad replies.

Right now the reply handler checks whether strResult has length of at most 2. If so, it only shows the toast and leaves listView with whatever adapter it had, so stale cars from the last query stay visible. In the other branch it parses with Gson into carThirdBean and then calls carThirdBean.getCarProductList() with no check. Judging from the code between those points, carThirdBean can probably still be null when parsing fails or the JSON has an unexpected shape, and then the call throws. For the empty case I'll set a fresh CarAdapter over an empty ArrayList, which matches how the success path already installs a new adapter on every reply. Clearing the old adapter's list in place would need that adapter to be non-null and to expose its data, which I haven't confirmed.

For the null bean I'll return early before building the adapter. That leaves the previous list on screen for a malformed reply, which is acceptable but worth noting. A test should cover an empty reply ("[]" or "{}"), which must leave the list with zero items, and a reply that never fills carThirdBean, which must not crash.